The updater's frame dispatch, flush timer and store setup use bare literals: frame types 12 through 18, a 500 ms flush delay, and a minimum epoch of 1 when no key table is baked in. Those values belong to the wire protocol, the store and the release rules. If any of them changes in its home module, this file silently goes out of step. I want this file to take each value from the module that owns it, and one spelled-out weak-reference type to be tidied, while every reply and timing stays exactly as it is now.

Today the request handler in AsterUpdater switches on raw integers. 12 maps to status, 13 to offer, 14 to table, 15 to put with a deferred flush, 16 to finish, 17 to install and 18 to clear. armFlush schedules the engine flush 500 milliseconds out. engine() builds the UpdStore with a minEpoch of NativeRelease.BAKED_TABLE?.minEpoch, falling back to 1. None of these numbers says what it means. Each probably repeats a value the frame parser, the store's batching or the native release rules already define. This cleanup sits alongside similar ones nearby: UpdStore's JSON, signature and artifact bounds become NativeRelease constants, and UpdEngine's step12 becomes recheckJob.

I'm not adding local constants in this object. I'll point each site at its owner: NetFrames.UPD_STATUS through UPD_CLEAR for the frame types, UpdStore.BATCH_MS for the delay, and NativeRelease.NATIVE_MIN_EPOCH for the epoch fallback. Local names would still be a second copy that can drift. Before switching, I need to confirm each named value equals the literal it replaces: UPD_STATUS is 12 up to UPD_CLEAR at 18, BATCH_MS is 500, NATIVE_MIN_EPOCH is 1. The `when` branches must also stay distinct, and they must be compile-time constants so nothing odd happens to the match. In the lifecycle callback, `java.lang.ref.WeakReference` becomes plain `WeakReference`. That needs an import, and the `resumed` field's declared type should probably match.

A test should pin down that behaviour doesn't move. Each frame type from 12 to 18 should still reach the same engine call. Type 16 should still post its notification only when the job was not already ready, and 18 should still reset the install state and cancel the notification. A put should still produce a single flush after the batch delay, only if the engine is unchanged. Without a baked key table, the store should still see a minimum epoch of 1.